Across the Compose UI code, composable lambdas are handed to slot parameters such as LazyListScope.item content, TextButton and Button content, FlowRow content and navigation route bodies by casting them inline with `as @Composable …`. These scattered unchecked casts, each to a function type with a receiver, are noisy. They likely raise unchecked-cast warnings at each site, and they are easy to get subtly wrong. I want every such conversion to be written one consistent, explicit way, with unchanged runtime behaviour and unchanged list ordering.

In this builder the LazyListScope receiver gets four fixed items: two ProductDetailLambda instances, a ScreenContentLambda3, and appNavHostLambdaC. When list.isEmpty() is true it also gets appNavHostLambdaD. Each content value is a composableLambdaInstance result or a stored lambda that is cast with `as @Composable LazyItemScope.() -> Unit`. The same pattern appears in grid items, row buttons, nav graph bodies and the wrappers that take `content: Any`. Some sites carry @Suppress("UNCHECKED_CAST") and others probably don't.

I'll route every cast through one generic helper that takes the target type as a type argument. That makes the unchecked conversion a single named, auditable operation instead of a syntax pattern repeated everywhere. I prefer a generic helper over adding more @Suppress annotations or a specialised helper per scope, because the targets vary: LazyItemScope, LazyGridItemScope, RowScope, FlowRowScope, AnimatedContentScope, and the `(Int)` variants for items lambdas. I still need to check that the helper exists or add it, and that it is reachable from every file that uses it.

Behaviour must not change. The group keys stay as they are, such as -167856596 and 129378261, and the call order that sets list position stays too, including the empty placeholder coming after the four fixed items. A test should confirm that an empty list renders the four fixed items plus the placeholder, and that a non-empty list omits the placeholder.